Some ability code copies a variable into a separate final local just so a lambda can use it, even though the original is never reassigned. The extra names (t, t2, t3) add clutter and make the code harder to follow. Remove that noise without changing how any attack behaves.

In the sweeping branch of FightingStyle, the loop over Abilities.nearby copies the first matching entity e into a final local t. It then uses t both inside the lambda passed to DamageScale.mod and in the following sendParticles call. In an enhanced for loop the variable is a fresh variable on every iteration. Since e is never assigned inside the body, it is already effectively final and the lambda can capture it directly. So t is redundant, and I'll use e throughout. The lambda still deals 4f to the same entity, the particles still appear at that entity, and the loop still stops at the first match.

I'm doing the same cleanup in Techniques6, where tg is copied into t2 and t3 before it goes into the NewFruits3.later callbacks. That only compiles if tg is not reassigned anywhere in scope. For the first of those blocks, where tg is declared earlier, I still need to check that. The compiler is the main check here. A quick in-game test should confirm that the extra foe takes the sweep hit and that the delayed strikes hit the same target.